The home promo banner carousel never advances by itself; users see only the first banner until they swipe. The banners should rotate automatically a few seconds after they first load, so the other promotions get seen without any manual interaction.

When homeCasinoViewModel.banners emits, the observer calls ensurePopup() and passes the list to binding.customViewPagerPromo.setPromoItems, force-unwrapping popupRef!!.get()!!. setPromoItems reuses the first adapter and swaps its items, but nothing ever moves the pager. I plan to start a delayed, once-per-pager auto-scroll from that first setPromoItems call. Starting it there, rather than from the fragment, keeps the timing inside the pager, and later emissions won't restart or stack the runnable. Because the first setPromoItems call now starts a timer, I also don't want the observer to crash if the popup reference has gone. So I make it null-safe: call setPromoItems only when popupRef?.get() yields a popup, and otherwise skip that emission.

A test should load the home, confirm the first promo text is visible and the second is not, then advance the main looper by 7 seconds and expect the second banner to appear.